The class that wraps an OkHttp cookie for Java serialization is typed against `okhttp3.k` and calls single-letter accessors and builder methods whose meaning is unclear. The new persistent cookie jar works with `okhttp3.Cookie` and constructs this wrapper from those cookies to store them in SharedPreferences. The wrapper therefore needs to accept and return OkHttp's public `Cookie` type. It must still write and read the same fields in the same order, so a signed-in session survives an app restart with its name, value, expiry, domain scope, path, secure and httpOnly flags intact.

Today `SerializableOkHttpCookies` holds two transient fields of type `k`. One is set by the constructor. The other is rebuilt in `readObject`, and `getCookies` prefers the rebuilt one when present. `writeObject` emits two objects, a long, two more objects and four booleans through calls named `a()`, `b()`, `d()` and so on. `readObject` reads them back as name, value, expireAt, domain, path, secure, httpOnly, exact and one ignored flag, then feeds a `k.a_2` builder. None of that lines up with what the new `PersistentCookieJar` passes in, which is an `okhttp3.Cookie`.

I'm going to retype everything to `Cookie` and `Cookie.Builder`, using OkHttp's named accessors. I decide what each single-letter call meant by its position in the write/read pair, not by its letter. In write order that gives `name()`, `value()`, `expiresAt()`, `domain()`, `path()`, `secure()`, `httpOnly()`, `hostOnly()` and `persistent()`. The read side keeps its local names and order. The exact flag selects `hostOnlyDomain` versus `domain`, the secure and httpOnly flags call `secure()` and `httpOnly()`, and `build()` finishes the cookie. I keep the custom `writeObject`/`readObject` pair rather than making the wrapper's fields non-transient. `Cookie` itself is probably not `Serializable`, and the explicit pair keeps the stream layout under our control.

Edge cases. The trailing persistent flag is still read and discarded. The builder most likely marks a cookie persistent once `expiresAt` is called, but that needs a look. The jar only encodes persistent cookies anyway, so the round trip should hold there. The domain branch matters: a host-only cookie rebuilt through `domain()` would start matching subdomains. The builder also probably rejects a null domain or a path not starting with "/"; a cookie that came from OkHttp should already satisfy that. `getCookies` still returns the constructor argument for a fresh instance and the rebuilt cookie after deserialization. The two stream methods must keep changing together, as the class comment says.

Other code that referenced `k` or this wrapper's old signature still needs a look so it compiles against `Cookie`. A test should round-trip a cookie through `ObjectOutputStream`/`ObjectInputStream` and compare every field, for both a host-only and a domain cookie, and with secure and httpOnly set and unset. It should also check that a freshly constructed wrapper returns the same instance it was given.